The progress dialog keeps its lazily created loading view in an untyped `Lazy` field, so every read needs a manual `View` cast. The field should carry its real type so the compiler checks it. This matches the wider cleanup of redundant casts across the dialog classes.

In ProgressBarDialog, `loadView$delegate` is declared as a raw `Lazy`. Because of that, `getLoadView()` copies it into a local, calls `getValue()`, and casts the `Object` result to `View`. The cast can only fail at runtime, and the compiler checks nothing about what the delegate holds. Declaring the field as `Lazy<View>` lets `getLoadView()` return `loadView$delegate.getValue()` directly, with no local and no cast.

Whatever builds the delegate, probably in the constructor, must produce a `Lazy<View>`. If it is built from a raw `Function0`, it may cause an unchecked warning, so I need to look at that. BaseActivityDialog's `view$delegate` gets the same treatment, which keeps the two dialogs consistent. Behaviour stays the same: the show/dismiss counting does not change and the view is still created once. There is no new logic to test. It is enough that it compiles cleanly and the progress dialog still shows its view.